Several test doc comments open with "Job 22", "Job 25" or "Job 26". Examples are the private checks in AccountRulesTest and the class comments of the sign-in, sign-up and delete-account tests. These labels point to an external numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test pins down, so they stay meaningful without that outside reference.

Today the Javadoc on anInvalidMobileNumberSendsNoOtp, anAddressAtAnUnservedPincodeIsNotSaved and aWrongOtpKeepsTheAccount each starts with a "Job NN:" label before the real description. The description covers the refused non-10-digit mobile, the unserved pincode whose message shows while city and state stay empty, and the wrong OTP on delete-account. The class comments of the sign-in, sign-up and delete-account tests carry the same kind of prefix. The label adds nothing a maintainer can act on, and it ties the tests to a numbering that lives outside the code.

I drop just the prefix and keep each sentence otherwise word for word. Where the label was followed by a colon, the next word gets a capital ("A number…", "At a pincode…", "From the Account tab…"). In the sign-up class the comment read "Job 22, sign-up:", so "sign-up:" remains and gets a capital ("Sign-up:"). I keep the descriptions unchanged because they already state the behaviour precisely. Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably carry the same labels, and I should search for "Job " across the test sources so none are left behind.